Several local variables in the billing wrapper have misleading or misspelled names, and they make the purchase and consume paths hard to read. The result of launching the billing flow is called `responseCode` even though it holds a whole billing result. The liveness flag in `isActivityAlive` is spelled `isAckALive`, which also appears in a log line. The connection flag in the consume retry path is spelled `isCliCOnnected`. Rename each so it says what it holds, with no change in behaviour, so that later work on the retry and acknowledgement logic is less error-prone.

Right now `launchBillingFlow` returns a `BillingResult` that I store in a local called `responseCode`. Reading the method, I then see `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`, which reads as though a code had a code of its own. The object carries both the numeric response code and the debug message, so `billingResult` is the honest name. The OK comparison against `BillingClient.BillingResponseCode.OK`, the "SucPurFlowResultOk" analytics event and the `purchaseRetryCount` reset all stay exactly as they are. Only the identifier they read from changes.

In `isActivityAlive`, the boolean `isAckALive` looks like a leftover from acknowledgement code, and its casing is odd. The method itself checks the viewer activity, then the existing activity taken from `ViewerLifeCycleHandler.getCurrentActivityRef()`, and combines the result with `appInForeground`. None of that has anything to do with acknowledgement, so `isAlive` fits the method name and its comment. The flag also goes into a log message through `LogUtil.e`. I update that text to "isAlive :" so that log searches match the variable. That is the one visible side effect: anyone grepping logs for the old string has to switch to the new one. I am fine with that because it is a debug log, not an analytics event name.

In the consume path, `isCliCOnnected` has a stray capital. It becomes `isCliConnected`. I keep the "Cli" abbreviation rather than spelling out `isClientConnected`, so the fix stays a pure typo correction and matches the naming style of the analytics event strings next to it. Every use has to change together: the `consumeRetryCount == 0` check, the two checks at `maxConsumeRetries`, and the final `!isCliConnected` branch that increments the counter and posts the delayed retry. If I miss one, the code won't compile, so the compiler catches partial renames. The comment about the check possibly starting a reconnect still holds, because the value still comes from a single `isBillingClientConnected()` call.

I don't rename anything beyond these locals. Public methods, fields and analytics event strings such as "ErrConsLifeCliNotCon" stay untouched, because dashboards probably depend on them. The rest of the cleanup, including the search text and no-ads flag names in the fragment, follows the same rule of renaming locals only.

Since behaviour must not change, I don't need a new test to pin down the renames themselves. Still, it is worth confirming a few things. A successful `launchBillingFlow` should still reset `purchaseRetryCount` and log the success event. `isActivityAlive` should return false when `activity` is null and should respect `appInForeground`. When the client is disconnected, the consume path should retry up to `maxConsumeRetries` times and emit the same events at the first attempt and at the last.